The settings controls do not share one set of types. The settings view models expect a state holder from a separate package, while the playback menu and playback control base pass event, host and state objects of other types. The chain no longer fits together. Settings view models should take their shared state from the player controls package, holding the settings menu's current state, so the whole hierarchy builds consistently.

Today `BaseSettingsViewModel` stores a `viewstate.SettingsStateHolder` in its public `settingsState` field and passes `EventBus` and `ControlsHost` up to `PlaybackControlBase`. But `PlaybackControlBase` takes `EventHub` and `PlaybackController`, and `BasePlaybackMenu` hands a `ViewModelScope` to the settings constructor. The types disagree at each level. The file already imports `LiveData` and `uistate.SettingsState`, so the shared state clearly belongs with the player controls.

I add a `ControlsState` class in `app.player.controls`, next to `ControlsHost`, holding a `LiveData<SettingsState>`. I type the field and the constructor parameter with it. I could adapt the subclasses to `SettingsStateHolder` instead, but keeping state, host and bus in one package fits better. `PlaybackControlBase` moves to `EventBus` and `ControlsHost`, and `BasePlaybackMenu` to `EventBus`, `ControlsHost` and `ControlsState` as well. Any other use of `SettingsStateHolder` or `settingsState` still needs a look. A test should check that a subclass built with a given `ControlsState` exposes that same instance through `settingsState`.